The "who is on my Wi-Fi" screen doesn't work. Its scan, device list and device model don't fit together, and parts of the screen refer to things that don't seem to exist, so the project probably won't even build. When Wi-Fi is connected, the screen should scan the local subnet and list every device found with its name, IP address and MAC address, hiding the MAC line when none is known. It should show the total count and save the scan to the history. Without this, the app's main network feature is unusable.

Right now the activity types its adapter as DeviceAdapter and its results list as ArrayList<DeviceItem>, imported from the adapters and model packages. It builds its coroutine scope from Dispatchers.b, and it hides the action bar with supportActionBar!!.f(). Those last two names are unclear to me, and I don't expect them to resolve against kotlinx.coroutines or appcompat. The rest of the app, including the adapter the history and info screens use, works with Device_Info_Adapter and Device_Info_Model. The scan job and the new ScanTask also produce Device_Info_Model and write it into the results list and adapter. So the activity is the piece that disagrees with everything else.

I'll switch the activity to Device_Info_Adapter and Device_Info_Model rather than adding separate DeviceAdapter and DeviceItem classes. A second model would need its own JSON shape for the history rows, and a second adapter would duplicate the binding logic. The scope moves to Dispatchers.IO because the work blocks: socket connects, reverse name lookups and the Room insert all run there. The action bar call becomes hide(). While I'm here, the adapter's MAC handling needs a fix. It sets the view to GONE for an empty MAC but never sets it back to VISIBLE, so a recycled holder would stay hidden even for a device that has a MAC. On Android 10 and later the ARP table can't be read, so empty MACs will be common.

The lazy scope is cancelled in onBackPressed and onDestroy, and the scan's cancelled flag is set when the screen goes away. I still need to check that the activity sets that flag on its task when it cancels the scope. A Robolectric test should connect Wi-Fi as loopback on a /30 with a ServerSocket listening on one of the probed ports. It should then check that the list shows 127.0.0.1, that the total count matches, and that the MAC view is hidden when no MAC is known. The test must also destroy the activity afterwards so its receiver doesn't leak into later tests.